In the horizontal-mode sizing code of ImagePageAdapter, a local variable called targetHeight does not hold a height at all. It holds the height scale factor, and the method's doc comment has to explain that. This makes the width calculation harder to read and easy to misuse. The wanted outcome is that the variable's name says what it holds, so the doc comment no longer needs the workaround note. Sizing behaviour must stay exactly the same.

The method divides the view height from getImageSize by the image height, clamped to at least 1, and stores the result in targetHeight. It computes widthScale as the available width over the base width. When fitWidth is off and the height scale is larger, it clamps the height scale down to widthScale. It then multiplies the scale by baseWidth to get finalWidth. In fit mode, if finalWidth is still smaller than availableWidth, it repeats the same clamp. The name targetHeight reads like a pixel height. A reader could easily take finalWidth = targetHeight * baseWidth for a bug, which is why the Javadoc carries a sentence saying targetHeight holds the height scale.

I am renaming it to heightScale so it mirrors widthScale. Every use in the method changes, and that apology sentence comes out of the doc comment while the worked 1000x2000 example stays. I am not restructuring the logic, even though the fit-mode branch looks redundant, because the goal here is readability with identical behaviour. The variable is local, so nothing outside the method refers to it. A test could pin the documented example: a 1000x2000 space with an 800x1200 image gives a width of 1000 without fitWidth and 1333 with it. It should also check that a zero image height still falls back to 1.